The static field on SmsMenuController that holds the shared LocaleManager is called deviceManager. It has nothing to do with devices. It initialises, reapplies and restores the locale, and it builds and selects the language list. A reader meeting SmsMenuController.deviceManager in Start or in ButtonClickListener has to look up the type to learn what it does. There is even a comment in the click listener that speaks of "the device manager". The field should carry a name that says it manages locale. Behaviour must stay exactly as it is today. Every place that reaches the field from other classes must keep compiling.

Today SmsMenuController declares a public static LocaleManager named deviceManager, next to profileModel. It is assigned from LocaleManager.getInstance(Start.instance) in two places. One is the start-up path, where the profiles are parsed. The other is the branch in showLayout-related code that calls LocaleManager.clearInstance() and then fetches a new instance. After each assignment, initLocale is called. The field is also used by refreshCurrentLayout (reapplySelectedLocale), by the language-list check (buildLanguageList), and by the country-selection menu builder (buildLanguageItems). From outside the class, Start.onCreateDialog calls restoreSavedLocale on it, and ButtonClickListener calls selectLanguageById. The name is simply misleading. The plain fix is to rename it to localeManager, which matches its type.

I prefer a rename to wrapping access in a getter. The field is already public static and is read directly by other classes. A getter would change the access pattern everywhere without making anything clearer, and it would grow a small rename into a change in design. Keeping the field public and static with the same type keeps the change purely about its name. The assignments after clearInstance stay exactly as they are, so the behaviour of re-fetching the singleton is unchanged.

All references have to move together, or the build breaks. That means every use inside SmsMenuController, plus the reads in Start and ButtonClickListener. I should search the whole project for any other deviceManager reference before I call this done, including reflection or string lookups, which are probably absent. The comment in ButtonClickListener still says "device manager". It is worth updating for consistency, although it does not affect compilation. There is no new logic to test. A clean compile is the main check, followed by a manual pass through language selection and dialog display, to confirm locale handling behaves as it did before.